On the rankings screen, switching from the popularity list to the hot list and back quickly can show the wrong books. If the hot list's reply arrives after the user has already returned to popularity, it still fills the popularity view. The list shown should always match the tab the user has selected. Otherwise readers see one ranking under another's heading, and tapping a row opens a book they did not pick.

The rankings activity probably fires a request whenever ll_hot_reader or ll_popularity_reader is clicked, and every reply lands in the same RecyclerView with nothing checking which tab is current. The order of replies then decides what is shown, not the user's last choice. The cause is a missing check at the point where a reply fills the list. I plan to remember which list each request was for and drop any reply whose list is no longer selected. That is simpler than cancelling the in-flight call, which depends on what the HTTP layer supports and still needs a look. A counter or token per click would also work, but the tab is what matters here: a reply that matches the current tab is still welcome. Switching hot, then popularity, then hot again should still end on hot data.

The test has to force the bad order. rankingsByHotAndPopularity now keeps the BookServer that TestApp.start() returns. It holds the server's lock while clicking the hot tab, then polls for up to 500 rounds of 10 ms until the main looper is no longer idle, meaning the reply is queued there. Holding the lock again, it clicks popularity and asserts the titles 长安烽烟, 青云剑录 and 霓虹夜班. The sibling tests that guard stale replies to destroyed screens belong with this but are separate fixes.